Several tests simulate a user publishing a video by hand-copying a server video, giving it a new vid, setting the uploader and clearing its channel, then registering it as an upload. The setup is repeated in each test. It should live in one shared place, so every test models a published video the same way.

Right now the uploads test in MyVideoListsTest loops over the first five server videos and builds each upload inline. It deep-copies the video, sets vid to "up" plus the uid plus the original vid, sets crtuid to the user, blanks tabid, and calls server.state().addUpload. AuthorPageTest's publishShortVideos does the same four steps with a different vid scheme. Any future change to how a fresh publish looks, such as a new field, would have to be made in every copy.

I'll add a protected static helper to the abstract AppTest base, next to newUser. It takes the uid, the source video and the vid, so each caller keeps its own vid naming. Both test classes probably reach AppTest through MyAppTest and AuthorAppTest, which I still need to confirm. The helper must deep-copy so the server's original video stays untouched. After the move, AuthorPageTest no longer needs its JsonObject import. These tests should behave exactly as before.